Across the app, calls to Api.getDefault pass a bare integer (1) to choose the backend host. Nobody reading the code can tell which server a request goes to, and a typo or an added host could quietly send traffic to the wrong place. Every call site should name its host explicitly, and behaviour should stay unchanged.

Today ProductClassPersenter calls Api.getDefault(1) twice before requestProductClass: once for the first page of the loan platform list and once for the "MoreData" load. Many activities do the same, including SecurityVerifyPwdActivity, BankCardServiceActivity, ManageNoticeActivity, VoiceActivity and HousekeeperIntroductionActivity. The literal 1 is a host selector with no meaning at the call site. Api.getDefault probably switches on it to pick a base URL and a cached Retrofit instance. I'll replace each literal with the named constant HostType.lOAN_STEWARD_MAIN_HOST and import HostType wherever it's used. The constant's odd casing is unclear, but I'll use the existing name as is rather than rename it here.

I'm not changing the getDefault signature to an enum. That would ripple through Api and any caching keyed on the int, and it's more than this cleanup needs. The key thing to check is that HostType.lOAN_STEWARD_MAIN_HOST really equals 1. Otherwise every request would move to a different server. A small test should pin that value. A grep should confirm no getDefault(1) calls remain in the other files.